The Koin definition classes in app.di, such as SingleDefinitionX0 for CancelServiceUseCase, declare their parameters argument with an unclear type, fh.a_2. Some siblings also use ih.a_2 for the scope. They should use Koin's real ParametersHolder and Scope types, so that the signatures are readable and match what Koin passes in.

SingleDefinitionX0 is a stateless Lambda that implements Function2 over Scope and fh.a_2 and returns CancelServiceUseCase. Its invoke null-checks both arguments and then, going by its comment, looks up TransferApi and DispatcherProvider by type on the scope. The second argument is never read apart from that null check, so its odd type only muddies the signature. Koin passes a ParametersHolder in that slot, so I will name that type. I will add the org.koin.core.parameter.ParametersHolder import and use it in both the class's generic declaration and in invoke.

The body stays as it is, and so do the null checks and the INSTANCE singleton. The same edit is needed in every sibling definition. ConfigModuleDef and ConfigProviderDef also swap ih.a_2 for Scope and need that import too. A test should resolve CancelServiceUseCase through a Koin module and check that it gets built with the registered TransferApi and DispatcherProvider. It should also check that the module still compiles against Koin's definition signature.